The generated-style binding classes in the agent app, such as the one for the contract-number screen, are written against single-letter types and methods: a base class `p`, a component `f`, and methods `a`, `c`, `d`, `f`. Nobody can tell what these do, and they do not line up with the public Android data binding API the app builds against. The binding should use the library's real base class, component type, lifecycle methods and text adapter. Behaviour must not change, so it is easy to maintain and checks cleanly against the library.

Today ContractNumBinding extends a class called `p` and takes an `f` as its binding component. Its constructor calls a five-argument `a(...)` to collect nine view slots, which it casts into TextViews and LinearLayouts and whose tags it clears. It then calls a one-argument `a(root)` and `invalidateAll()`. invalidateAll sets dirtyFlags to 0x4 and calls `f()`. `d()` reports whether dirtyFlags is nonzero. The two setters OR in 0x1 or 0x2 and call `a(32)` or `a(42)` before `super.f()`. A three-argument `a` always returns false, and `c()` reads the flags and pushes three texts through `android.databinding.a.d.a` when mask 0x6 matches. The logic is coherent, but the names are unclear, and they do not match the android.databinding API.

The real trouble is that one name means several things. `a` is used four ways depending on arity, and `f` is both the component type and the rebind method. From the call sites and the base-class contract I can map each one. The five-argument `a` is mapBindings and `a(root)` is setRootTag. `f()` is requestRebind, `d()` is hasPendingBindings and `a(int)` is notifyPropertyChanged. The three-argument `a` is onFieldChange, `c()` is executeBindings and `b_2` is IncludedLayouts. The static text helper is TextViewBindingAdapter.setText. For the overridden ones (hasPendingBindings, onFieldChange, executeBindings), the `@Override` annotations will confirm the mapping once the class extends ViewDataBinding, because the compiler rejects a wrong override. The calls that are not overrides only get a signature check, so I still match those by what each call site does.

I could instead keep the short names and add comments, or write a thin adapter base class that forwards to the library. Either would leave a layer nobody needs and would hide whether the overrides really hook into the library's rebind cycle. Renaming in place onto ViewDataBinding and DataBindingComponent is the smallest honest fix. The same renaming applies to CollegeHomeBinding, ProtectCardItemBinding and TurnOrderItemBinding, which follow the same pattern. Any other binding or caller that still refers to `p`, `f` or `android.databinding.a.d` needs a look too, because the build will break wherever one is missed.

I must keep the renaming from touching behaviour. The slot count of 9, the indices cast into each field, the `setTag(null)` calls and invalidateAll's value of 0x4 all stay. The setters keep the 0x1 and 0x2 bits, and the property ids 32 and 42 passed to notifyPropertyChanged stay as they are; they should match the BR ids the layout expects, which is worth checking. The 0x6 mask guarding the setText calls is unchanged, and onFieldChange still returns false for every field. The comment saying that changes inside a ContractNum are not observed still holds, because nothing here adds observation.

A test should build ContractNumBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and setting a ContractNum should put its values into the waits, completes and cancels TextViews. Setting only the click listener marks 0x1, which the 0x6 mask does not cover, so that alone should not rerun those texts. Similar checks on the sibling bindings would catch any wrongly mapped method.